Several request functions in the repository and the topic view model have parameter names that don't match what they carry. For example, getAuthCode takes "boothName" but sends a phone number. Names should describe the value actually sent, so callers aren't misled.

Right now UserRepository.getAuthCode takes a parameter called boothName. It substitutes that value into the telephone query parameter of app/member/getAuthCode. A doc comment warns that the argument fills telephone "whatever its name says", which is a patch over a misleading name. It is probably a leftover from copying the booth resource call just above it. I'll rename the parameter to telephone and drop the comment, since the name now says what the comment was explaining. The URL template and parser stay as they are, so the request itself is unchanged.

Since this is a naming cleanup, I'm also fixing the same kind of mismatch in the topic view model. seasonLogin and seasonOnline, along with their request extensions, take a season id rather than a JSON string. saveResults takes an answer, not an id. The AppBooths comment should then stop listing seasonLogin and seasonOnline as raw-JSON forwards. Kotlin callers using named arguments need a look. Behaviour doesn't change, so the only thing worth pinning in a test is that getAuthCode still fills the telephone parameter.